The cycle calendar works out each day's cycle number and phase from the stored cycle start, cycle length and period length. It also depends on a "today" that the caller passes in, so the phase can drift from what the phase provider itself treats as today. The phase for a date should depend only on that date and the stored data. This should be testable directly, for days before and after the stored start.

Right now `cycleDayOf` takes `date`, `cycle`, `settings` and a `today`. It gets the day index with `Math.floorMod` over `cycle.startDate.daysUntil(date)` and `cycle.durationDays`. It then builds a `CurrentPhaseProvider` whose start is `today` minus that index and reads the phase from it. I understand the provider to return the phase for the current date, given a cycle that began at the start passed in, and probably it reads the clock itself. If so, the start only lines up when the caller's `today` is the same date the provider uses. A value remembered in the screen, or a fixed date in a test, can push the phase off by some days. The caller's date also serves no purpose beyond anchoring that start. So I'll drop the parameter, anchor the start on `LocalDate.today()` inside the function, and add a comment saying why. I still need to confirm that helper exists and matches what the provider uses.

`infoOf` in `CycleCalendarScreen` then stops passing `today`. I should check whether that local value is still needed elsewhere in the screen. Because of `floorMod`, dates before the stored start still map into the range 1 to `durationDays`, so the day before the start comes out as the last day. A unit test should pin down a 30-day cycle with a 4-day period starting 8 March 2026. It should check that a date one full cycle later is day 1 in Periods. It should check that the day before the start is day 30 in LateLuteal. It should also cover a mid-cycle day such as day 17 in EarlyLuteal, and an early day such as day 5 in LateFollicular.